Callers that create the fall wall fragments (both the single and the multi-column one) pick which feed to show by passing bare numbers such as -1, -3, -4, -5 and 0. Two recommend screens even pass ViewGroup.LayoutParams.WRAP_CONTENT, a layout value, to mean the "hot" feed. Nobody reading a call site can tell which feed it asks for, and a typo would quietly load the wrong one. Every call site should say by name which feed it wants, and the screens should load exactly what they load today.

Today, in addUserFavorsOrComments-style code here, addMultiFallWallFragment and addFallWallFragment pick the fragment's two int arguments from type. For USER_COMMENTS both are -4, for USER_UPLOADS both are -5, and for USER_FAVORS the single-column fragment gets -3, -3 while the multi-column one gets -3, -5. Elsewhere the first page passes -1, -1, the board screen passes 0 plus the board id narrowed from the intent, and the recommend screens pass WRAP_CONTENT twice. These are clearly feed-type codes, but only the fragment classes know what they mean.

I will give each code a named constant on FallWallFragment and MultiFallWallFragment: NEW_FALL_WALL, NORMAL_FALL_WALL, HOT_FALL_WALL, MY_FAVORS, MY_COMMENTS and MY_UPLOADS. Then every caller refers to those names. Declaring them on each fragment class means a call site reads naturally against the class it builds. It also lets me drop the android.view.ViewGroup import from the two recommend activities. The value behind HOT_FALL_WALL has to equal what WRAP_CONTENT gives today, and the others have to keep -1, 0, -3, -4 and -5, so nothing changes at run time. The multi-column favors case keeps its second argument as uploads. That pairing looks odd and deserves a separate look, but this change should not alter behavior.

The thing to pin down is that each constant keeps its old value. A simple test can assert the six constants equal the literals they replace, on both fragment classes. I should also check that the fragments' internal comparisons still use these values and not other literals that could drift.